The package-change receiver still reaches for the notification service through the old app-context field on AppGlobals. Call sites across the app are being moved to one application-level context reference. This receiver should follow, so that clearing the app's notifications keeps working against the shared context.

Right now LMPackageReceiver, when the action matches one of the package actions it checks, fetches NotificationManager by calling getSystemService on AppGlobals.appContext. It then clears the app's notifications if the manager is non-null. Elsewhere in the codebase, AppGlobals.appContext and AppGlobals.context are being replaced with AppGlobals.application, in the adapters, dialogs and RecommendPageActivity. Leaving this receiver on the old field keeps a second source of truth alive. It would also block removing that field. The service name passed to getSystemService stays encoded, and I leave it as is.

The smallest fix is to swap the receiver in the getSystemService call. The Application object exposes getSystemService directly, so I don't wrap it in getApplicationContext() the way some other sites do. The existing null check on notificationManager stays. It still matters if the service lookup returns null, but not if the receiver fires before AppGlobals.application is set. That field is probably assigned in the Application's onCreate, which I should still confirm. A test should broadcast one of the matching actions and check that the app's notifications are cancelled.